Landscape files opened from outside the app are only checked for a plain path such as "meadow". Two common cases are not covered: a file whose path holds extra dots, like a dotted folder and a versioned name, and a content URI that a file manager sends with the generic "application/octet-stream" type. Both should be accepted, and the test should show it.

The test aLandscapeFileSentToTheAppIsSelectedAndCanBeEdited hands a file URI for "meadow" to myMainScreen's controller through newIntent, wrapped in DeepLinkTest.delivered. It waits for "picture.meadow", then opens the organizer and checks that EXTRA_EDIT_ENABLED is set. Real senders do not always look like that. A path such as file:///sdcard/yo.app/lake.v2.yla has dots in the folder and in the name, so any logic that splits on the first dot would read the extension wrongly. File managers often tag unknown extensions as application/octet-stream, so a filter keyed only on the MIME type would drop the intent.

I add both shapes to the same test and pass each through DeepLinkTest.delivered. They are not sent to newIntent, and the test does not wait for a lake landscape. So the test probably only pins down that such intents still match whatever resolution DeepLinkTest.delivered checks. I still need to look at what that helper asserts, and whether the manifest filters already cover these cases.